Across the app, many unrelated view callbacks, presenter getters and fragment factory methods share the name registerFcmToken, though none of them registers a token. In the search screen this hides what the calls do, and the names should say what each one actually does.

In the search fragment, `presenter.registerFcmToken()` is really the keyword getter. It returns "" for a null or empty keyword, and the fragment uses it to restore the text and put the caret at its length. The view's `registerFcmToken()` opens DishResultActivity with 1 once the presenter has stored the dish query. The presenter also calls its own `registerFcmToken()` on the first subscribe to run the initial search. So one name covers two different jobs here, and many more across the contracts: clearing a form, showing the calendar, showing a waiting dialog, finishing after a save, and factory methods.

I will rename each one to match what it does, for example `getKeyword` and `showDishResults` in SearchContract, SearchPresenter and this fragment. Every interface declaration, its implementations and its callers have to change together, or the build breaks. Behaviour stays exactly the same, including the empty-string guarantee that keeps `setSelection` safe. Any callers of the static factories still need a look. A test should check that a null keyword restores as "" with the caret at 0, and that storing a dish query opens the results screen.